Logging calls are inconsistent across the deep-link and related code. The logger channels are called through long-form methods such as info, debug, warn, error and log. Every call should use the logger's short-form level methods, so the codebase follows one convention and the verbose names can be dropped from the channel API.

In DeepLinkEnablerImpl, processPendingLink, clearPendingLink and onLinkResolved each log a state transition with LOG.app.info before emitting Authenticated, Unauthenticated or None. Elsewhere the channels are reached through debug, warn, error and even a bare log. So the same severity goes through differently named methods. The goal is one naming scheme on the logger channels, the short i/d/w/e forms, so the verbose methods can probably be retired. Here these three info calls become i. The messages and the emit calls stay exactly as they are, so linkState transitions are unaffected.

The same mapping has to be applied across the other callers. debug becomes d, warn becomes w, and error becomes e. Plain log calls most likely map to i. One analytics.info call in DeepLinkHandler still needs a look. A test only needs to pin down that each of the three overrides emits its expected AuthState and that the call goes to the app channel's i method.